In RecommendPanel, the text-link bar setup uses generic local names: localLinearLayout and localLayoutParams. Someone reading the code cannot tell which layout is the wrapper for the link and which params size the link inside it. The names should say what each local is for, so the code is easier to follow. Behaviour must stay exactly as it is.

Today, when context.createTextLinkView returns a non-null textLink, the code does the following. It builds a LinearLayout and sets its gravity to Gravity.CENTER_VERTICAL. It gives it the id R.id.text_link_lay and the bg_sectionbar_select theme drawable as background. It adds textLink to it with MATCH_PARENT params, then adds that wrapper to container at the tab_bar_height dimension. The locals are named localLinearLayout and localLayoutParams, which says only their type. I will rename them to linkLayout and linkParams. That matches the cleanup in ListBanner, PlayGameDao and ViewUtils, where generic names become ones that describe the role.

This is a rename only. I keep every call, argument and ordering as it is. That covers the deprecated setBackgroundDrawable call and the extra parentheses around getThemeDrawable, even though swapping in setBackground is tempting. The inline LayoutParams for the container stays anonymous, since it is used once. Both names are method-local, so nothing else has to change. The existing comment about 16 being Gravity.CENTER_VERTICAL still applies. No new test is needed. A check of the panel's layout should still find a view with id text_link_lay that holds the link at tab-bar height.